After clearing files in the big-file and image file lists, the clear button still shows the size of the files just deleted. It should fall back to "清理0B", because the old figure tells the user that nothing happened or that something is still selected.

Both FileBigFileActivity and FileImgActivity reload their list after a clear. The reload path calls applicationAdapter?.addNewData(it) and then resets the checked listener, so the total and the clear button text are only recomputed when an item's check changes. Nothing resets the label after a reload. In the tests, after clear(1) and clear(0), the button probably still reads the pre-clear amount, such as "清理11MB" or "清理972B". The fix is to call the existing refresh() right after addNewData in both activities, which recomputes the total from the new list. That is simpler than zeroing the label by hand inside the clear handler, and it stays correct if some items are left checked.

The tests in FileListTest should pin the label down together with the outcome already asserted. The big-file case checks that the remaining names are listed with "清理0B". The select-all case checks that AppInfo.getTotalClearSize() is 2508 with "清理0B". I pair each one with to, so one assertion covers both the outcome and the button.